Several fragments, including the approve-correction screen, the attendance-details screen, the Cochin retailer collection screen and the manager agents location tracking screen, reach their context, host activity, arguments and string resources through short, unclear method names such as a2(), Z1(), V(), z0() and X(). Nobody can tell from the call site what they return or whether they may be null. These call sites should use the standard, self-describing Fragment accessors. What users see must stay exactly the same: the same titles, messages, date pickers and requests. The aim is code that can be read and maintained safely.

Today onCreateView in ApproveCorrectionFragment builds the ApiService with a2(), reads roleId with Z1(), takes the bundle from V() and casts Z1() to AppCompatActivity to set the action bar title. onClick hands Z1() to DateTimePickers.showDatePickerMaxToday. The response and disconnect callbacks turn R.string.noDataError and R.string.noNetworkMessage into text with z0(). Each of these names stands for an ordinary Fragment accessor, but the name hides which one, and so hides whether it can return null or throw.

From how they are used, I read the mapping as follows. a2() is the non-null context, so requireContext(). Z1() is the non-null host activity, so requireActivity(). V() is the arguments bundle, and it is null-checked right after, so getArguments(). z0(int) is getString(int). In the collection fragment, X() goes to adapter constructors as a possibly-null context, so getContext(). Before I replace anything, I still need to confirm each mapping against the definitions reachable from BaseFragment. If a2() turns out to be the nullable getter, swapping in requireContext() would change a null result into an exception. The whole point is that behaviour does not move.

I am leaving R() and w2() alone for now. R() is null-checked before some uses, so it probably returns the activity in nullable form. w2() is called next to failures and disconnects, so it probably hides the progress indicator. Both still need a look before they get renamed. Mixing in unconfirmed guesses would make this mechanical rename risky. I am also not restructuring anything, such as the Objects.requireNonNull on the support action bar, which still throws when a bundle is present and the activity has no action bar. The change should stay a one-for-one substitution so it can be checked line by line.

The edge cases sit in the asynchronous callbacks. getString() in onDisconnected and onFailure depends on the fragment still being attached. Provided z0() was the same call, the timing and failure mode are unchanged. I just need to make sure I am not adding require* calls at points that used to tolerate null. The same substitution runs through the other fragments: AttendanceDetailsFragment reads the arguments twice, once for workHourDate and once for agentId under template "27". CochinRetailerCollectionFragment uses the context when building the ServerURL. ManagerAgentsLocationTrackingFragment builds its spinner ArrayAdapter from the activity. Further fragments that use the same short names need the same treatment, one mapping per name, applied consistently.

A test should pin down that nothing observable changes. The action bar title comes from the "titleName" argument. An absent bundle leaves the title alone. The no-data and no-network snackbars show the same resource text. The date pickers open against the host activity. A fragment test that launches with and without arguments, and then simulates an empty response and a disconnect, would cover the paths touched here. Compiling cleanly also confirms that every replaced call resolves to a framework method with a matching signature.